The response callbacks declare their header parameter with an unclear type name, `a.a.a.a.e_2`, instead of the HTTP client library's own header type. The callbacks should name the library's real header class, so the code reads clearly and lines up with the HTTP client API it overrides.

CancelReasonCallback extends ApiCallback and overrides onResponse(int, e_2[], byte[]). It calls super and then parses the raw bytes into CancelReasonObject, which it stores on activity.reasonData. The callback never uses the headers array beyond passing it to super. The parameter type e_2 is an unclear name. The real type in the HTTP client library is cz.msebera.android.httpclient.Header. I'll switch the import and the parameter type to Header and leave the body alone, so the behaviour stays the same.

An override signature has to match its parent exactly. So ApiCallback's own onResponse, onSuccess and the method `a` it declares probably need to move to Header[] at the same time. Every other subclass has to change too. That includes CancelOrderSubmitCallback, SendCodeCallback, the login and register callbacks, the home handlers, MarkReadCallback and DownloadCallback. A lone holdout would no longer compile as an override. Compiling the whole project is the real check. A light test could feed CancelReasonCallback a sample body and confirm that reasonData gets filled in.